The main menu code is hard to read and review. Locals carry meaningless names like arrayList, drawable2, string, childAt and i2. Raw numbers stand where framework constants belong. The animation calls are cluttered with casts that add nothing. When someone has to reason about the item-rebuild rule or the staggered show and hide timing, they first have to decode the names.

The menu item callback and its neighbouring main menu classes should read plainly, with descriptive names and no noise. Behaviour must stay exactly the same: item views, their icons, backgrounds and labels, and the show animation timing.

MenuItemsCallback.onReceiveValue takes the list handed back by the presenter. If it is a different instance from menuContainer.items, the callback rebuilds the container's views, one MenuItemView per MenuItem. Each view gets the item's background drawable, the selector image on top, the icon, the label looked up by labelResId, and the item id as its view id. After that it runs the show animation. Each child is cancelled, then reset to an offset of minus translateDistance on both axes, zero alpha and 0.95 scale. It then animates back to rest with a reverse stagger of (childCount - i - 1) times showItemDelay.

None of that logic is wrong. The problem is purely legibility. Names like arrayList, drawable and drawable2, string, childAt and i2 hide what each value is. drawable2 is actually the background, yet it is applied before drawable, the icon, which is easy to misread. The constructor parameter is called mainMenuPanel while the field is panel. I want names that say what the value is: items, icon, background, label, child. The loop index becomes plain i, and the constructor parameter becomes panel.

The casts in the animation need care, because that is where a cleanup could quietly change behaviour. translationX and setTranslationX take floats. The negated int translateDistance widens to float implicitly, and for a dimension-sized int that is exact. The old (long) cast on the start delay wrapped the whole product, so the multiplication already ran in the operand types before widening. Dropping the cast and letting setStartDelay widen the result implicitly gives the same value. The stagger order, the 0.95 scale and the durations all stay as they are.

The same treatment belongs in the sibling classes so the package reads consistently. In MainMenuPanel, the container's LayoutParams become WRAP_CONTENT, and gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, which is 0x50 | 0x05 and therefore the same value. The gradient colours become startColor and endColor, and the hide loop gets the same child rename and cast removal. In MainMenuHandler, setVisibility(8) becomes View.GONE, and the redundant ternary on arg1 collapses to a plain comparison. The local alias of menuView can go in favour of the field itself. Presenter parameters and the click timestamp get descriptive names. MenuItem's unused byte parameter gets a name that says it is unused. Each of those needs an import where a constant is introduced.

I deliberately leave the structure alone. I do not pull the view-building into a helper or restructure the identity check on the list. The rebuild-only-on-a-new-instance rule is load-bearing: the cached alternate-style list relies on it to reuse views. Keeping the change to names and casts keeps it reviewable as behaviour-neutral.

A test should pin down the observable behaviour on both sides of the rename. Handing the callback a new list should produce one child per item, with ids matching the MenuItem ids, in order. Handing it the same instance again should leave the existing children untouched. After the callback runs, each child's start delay should be (childCount - i - 1) times showItemDelay. With the non-alternate values and eight items, that means 210 ms for item 0 and 0 for the last. The hide path in the panel should likewise keep its reverse stagger and the panel fade delay.